In TextFieldContent's invoke method, nine fields are copied into local variables just before the text field layout is built, and those locals are then passed straight into CoreTextFieldLayout. The copies make the method longer and harder to read. Clean this up so the layout call reads its arguments directly, with exactly the same arguments in the same order and no change in behavior.

Right now, after building the decorated modifier chain, the method copies density, maxLines, keyboardOptions, state, enabled, readOnly, onValueChange, value and offsetMapping into locals. Each local is used exactly once, as an argument to the CoreTextFieldLayout constructor inside the composableLambda passed to LayoutKt.SimpleLayout. Nothing between the copies and the call reassigns these fields, so the locals add nothing except noise. I'll drop them and pass this.keyboardOptions, this.state, this.enabled, this.readOnly, this.onValueChange, this.value, this.offsetMapping, this.density and this.maxLines inline. The order stays the same, and it matches the constructor's parameter order (options, state, enabled, readOnly, callback, value, mapping, density, maxLines).

I considered also tidying the long modifier chain above it, but that is a separate concern, so I'll leave it alone. The key 363167407 (passed as a negative value to composableLambda) and the flags 48 and 0 stay exactly as they are. The comment about maxLines versus minLines still applies and should sit directly above the call. No other code needs to change. Existing text field layout tests should keep passing, and a check that the maxLines and keyboard options reach the layout would confirm nothing was reordered.